Passing a LianXiExplainModel through Java serialization, for example in an Intent or Bundle extra, fails when it holds data. The outer class is Serializable, but its nested entity classes are not. The whole model, including its nested lists, should serialize without errors.

LianXiExplainModel implements Serializable, but the classes it nests do not: DataEntity, ItemListEntity, StudentListEntity and the deeper AnswersEntity. Java serialization walks the whole object graph. As soon as it reaches an instance of one of these classes, it throws NotSerializableException. So declaring Serializable on the outer class only helps while its data fields are empty. The Gson @Expose annotations play no part in this, since they only matter for JSON.

The smallest fix is to mark every nested static class as Serializable, all the way down to AnswersEntity. Their fields look like Strings, ints and lists of these same entity types, so they will serialize once the types are marked. I will still check that any field types outside the lines I am touching are serializable too. Switching to Parcelable would be a bigger rewrite than this needs. A good test fills in a model with items, students and answers, writes it to an ObjectOutputStream, reads it back, and checks that the nested values match.